The checkout add/edit address form has several country and phone problems. If the country list comes back empty, the form crashes. The phone prefix never follows the chosen country: it is not set for the default country and does not change when the user picks another. The Saudi phone rule is not reliably tied to the selected country. A phone number gets flagged as invalid whenever some other field fails. The saved address may carry the wrong country. The first load error shows an empty dialog. All of these should behave correctly.

When the country list loads, the success callback reads the first country's id into countrie before it checks whether the list is null or empty. An empty response therefore throws right there, and a null one fails the same way. Nothing sets phonePrefix for that default country either, so txtPhonePrefix starts out showing whatever stale value the field holds. I move the read of the first id inside the existing non-empty guard. Right after it I call findPrefixById so the default country gets its prefix.

The spinner's onItemSelected branch for the country spinner has a comment saying outright that selecting a country does not look up a new prefix. It only re-displays phonePrefix. I call findPrefixById with the id at the selected position before setting the text, so the prefix tracks the selection. I still need to confirm that findPrefixById fills phonePrefix synchronously. If it is asynchronous, the setText after it would show the old value, and the update would have to happen inside the lookup instead.

In validation, the Saudi branch tests countries.get(position).getId(). That position is not clearly the spinner's current selection. It probably refers to something else in the holder, so the SA check can hit the wrong country or run out of range. The spinner already knows what is selected, so I use countrySpinner.getSelectedIndex(). I guard it with a check that it is at least zero, because nothing may be selected yet. With no selection the code falls through to the generic path, which seems the safer default than indexing at minus one.

The generic phone path calls verfiyPhoneNumber(phone, isvalid) and assigns the result back to isvalid. If an earlier field such as the city already failed, isvalid arrives false. The phone check then reports false, and requiredPhone shows "user_invalid_phone" for a phone that is fine. I call verfiyPhoneNumber with true so it judges only the pattern. Only on failure do I show the label and set isvalid to false. This keeps the rule that a failure can never be turned back into a pass.

The Addresse is built from countrie. That field is set from the first country on load and, as far as these lines go, may not follow later selections, so a user could save with the default country. The method already holds model1, which is probably the selected country object resolved earlier. I build the address with model1.getId() so the saved country matches the spinner. I need to confirm that model1 is non-null on every path that reaches this point. Both load-error handlers have the same mistake: a fresh AlertDialog gets no content, and only a reused one gets the message. I move setContent out of the else so every error shows its text.

Tests should cover several cases. An empty or null country list should not crash and should leave the prefix alone. A successful load should show the first country's prefix, and choosing another country should change it. With SA selected, the Saudi pattern and the 966 rewrite should apply, and other countries should use checkPrefix and the generic pattern. With no selection, validation should not throw. A valid phone next to an invalid other field should produce no phone error, while the form as a whole still fails. The posted address should carry the selected country's id. The first error dialog should show the exception message.